The composable entry points in SettingsScreens, AccountScreens, WelcomeSheet, OnboardingScreen and WidgetScreens now take their callbacks as the A6 callback types (A6.a_2 for no-argument actions, A6.c_2 for one-argument ones). Their callers still hand over the old functions.Action / Function1 values, so the project does not compile. Every call site, including the shared ComposeBlock dispatcher, needs to pass values that match the new parameter types. The screens should behave exactly as before, and the build should be green again.

ComposeBlock's invoke switches on a case id and calls a different screen for each case: settingsScreen, AccountHeader, checkingDialog, WelcomeContent and OnboardingDialog. Each call passes this.$action straight through, together with the Composer and flags from ComposeHelpers.updateChangedFlags (0x1 or 0x7, depending on the case). Those screens now expect an A6.a_2, but $action is stored under the older Action type. The fix is to cast at each call site.

I am casting rather than retyping the $action field because one ComposeBlock class serves many case ids. Other cases may still depend on the field's current type, and the constructors that build ComposeBlock would all have to change with it. A cast keeps the change local and matches how ComposeActionBlock, ActionBlock and SwitchRowContent are being adjusted. The catch is that a cast only works if the runtime object really implements A6.a_2. That is why classes such as WidgetTaskRunner, StringCallbackAction, StateSetterAction and LikeButtonToggle now also implement A6.a_2. I still need to check every class that reaches these call sites as $action and confirm it implements the new interface. Any one that doesn't will throw a ClassCastException only when that case runs, not at build time.

The flag values and the Unit return stay the same; only the static type of the argument changes. A test should drive each case id through invoke with a real callback from those Action classes. It should confirm that no cast fails and that the screen receives the same callback object. Triggering the callback from the screen should still run the original action.